The file still imports LinkaAPIServiceResponse even though nothing in it refers to that class. The unused import clutters the import list and draws lint warnings. I want it gone so the file depends only on the merchant API types it actually uses.

The import block pulls in several types from the api package: LinkaAPIServiceResponse, LinkaMerchantAPIServiceImpl, LinkaMerchantAPIServiceResponse and LinkaMerchantlockListAPIServiceResponse. As I understand it, the class now works only through the merchant service and its response types. The plain LinkaAPIServiceResponse import is left over and is not used. It compiles, but it adds noise, triggers unused-import warnings, and suggests a dependency on the non-merchant response type that the file doesn't actually have.

The fix is to delete that single import line and leave the merchant imports and the FirmwareAPI.Comms imports as they are. Before deleting it, I still need to search the rest of the file for any reference to LinkaAPIServiceResponse. That includes catch clauses, generic parameters and Javadoc links, because removing an import that is still used would break the build. Nothing else in the project should be affected, since an import only has meaning inside this one file. No new test is needed. Confirmation is just a clean compile with no unresolved-symbol errors.